Each search result row has two problems. Its distance label and facility photo depend on helpers the rest of the app no longer uses. The distance should be split into a number and a unit by the same formatter that produces the app's other distance text: 850 m as "850" with "m", and 1234 m with one decimal as "1.2" with "km". The photo should load through the project's standard image library, not a loader put together by hand. Also, the "Photo URL is …" debug line never includes the URL, which makes photo failures hard to trace.

Binding a facility row in SwipeSearchResultAdapter does three things today. It takes the facility's distance as a BigDecimal and passes its double value to CoordinateFormatter.formatDistance with precision 1, which returns a NamePair whose first and second fields go into the number and unit text views. When the facility has a photo name, it builds the URL with FacilityInfoBuilder.getImageUrl and tries to log it. The log call is broken: it concatenates "Photo URL is " with the URL and throws the result away, then calls Assertions.log with an empty array, so nothing useful is logged. Finally, after the null-context check, it assembles an image loader piece by piece (PlatformAdapter, a PriorityBlockingQueue, a PhotoExecutor with three core and three max threads, ImageStats, LoadDispatcher, ImageLoader) and loads the URL into the image view.

The distance formatter object already has `format` for the full localized string, and it is gaining a companion that returns the number and the unit apart as a Kotlin Pair. That companion is marked @JvmStatic so this Java adapter can call it directly, reading the parts with getFirst() and getSecond(). Its threshold matches `format`: below 1000 metres it rounds to whole metres with "m", otherwise it divides by 1000 and formats with the given decimals in Locale.ROOT with "km". One difference to keep in mind is that the unit here is a literal "m" or "km", not a string resource. Whether that matters in the Chinese locale still needs a look.

For the photo, I'm replacing the hand-built loader with Picasso.Builder(applicationContext).build().load(url).into(imageView2). The builder sets up the same kind of memory cache and three-thread priority pool internally. That keeps behaviour close while removing a lot of plumbing. I'll fix the log by passing the concatenated message straight to Assertions.log. A fresh loader is still built for every bound photo. That is worth revisiting separately, but it is not part of this task. The null-context branch that logs and returns null stays as it is.

Other work follows from this. The Picasso dependency has to be available in the build. Imports for the executor and queue types are probably no longer needed here. Other callers of CoordinateFormatter.formatDistance need checking before anything is retired. A unit test on the formatter should pin 850 to ("850", "m"), 1234 with one decimal to ("1.2", "km"), and the boundary at exactly 1000 going to "km".